The backgammon game panel still targets the old framework entry point and API. It reaches settings, game and score through the retired host class, overrides hooks the base message panel no longer uses, and relies on an assertion call and input-lock check the framework has since replaced. The panel's public methods that forward to the board also carry names that no longer match what callers ask for. The panel should build and behave correctly against the current framework, so that messages, board enabling and the move and dice forwarding calls work as the rest of the client now expects.

Today the panel imports the framework's old host class and uses it in three places. It reads the score through the host's settings to choose the top and bottom background strips. It reads the game through those settings in updateMessage. The private currentGame helper does the same. It overrides dispatchEvent to handle events 159, 160 and 161 and passes every other event to the superclass. It enables the board only while input is not locked. It reports unexpected states through Assert.check. The rest of the client is moving to the Game entry point: the controller and the board panel now call Game.getScreenManager, and the base Controller calls Game.getViewManager. So this panel is left calling an API that is going away.

The fix is to move the panel onto the current API, not to bolt on adapters. The score becomes Game.getGameModel().getOptions(), cast to Score. The game becomes Game.getGameModel().getGame(), cast to BackgammonGame, in both updateMessage and currentGame. The outer switch in updateMessage turns on getGameState() instead of getStartPoint(). The "who begins" and "whose turn" messages take the name from getCurrentState(). The controller-type check in turn state 9 becomes getCurrentState().getLevel() == 1. The state numbers and resource strings stay as they are: the empty message for state 0, WhoBegins, WhosTurn and LocalTurnComplete with its 9999999 timeout. Assertion failures go through Assert.assertTrue(false, …) with the same texts.

The event override must follow the base class. AbstractMessagePanel now routes these events through layoutChildren, so the override and its super call move there. Otherwise events 159 and 160 would stop showing their timed message and 161 would stop being swallowed. In resetNotice, the base class now exposes chat state rather than an input lock. The board should take input only while the chat is closed, so it becomes board.setEnabled(!isChatOpen()). Keeping a separate lock flag in the panel would just let the two drift apart. The constructor's startup call also moves to showNewMessageNotice, which I need to confirm the base class provides with the same intent as the old setup call.

The public forwarding methods keep their bodies and get names that say what the caller wants. startDiceAnimation calls board.initContainer and showDiceResult calls board.resetMoveTimer. updatePoint(i) calls board.findKeyHandler(i). enableInput, continueInput and showMoveTargets select the default, next and nearest point. resetMoves calls board.resetTarget. animateMove(i, j) calls board.startMove, and finishMoves calls board.endMove. Every caller of the old names, probably in the backgammon controller, has to be updated at the same time. A stale call there would fail to compile, which is the desired outcome rather than a quiet mismatch.

Some edge cases need attention. The strip choice still depends on player 1's score being exactly 0. If getOptions() returns something other than a Score, the cast fails, so I should check what the game model stores there. In updateMessage, the variable s is shared across switch cases and is still assigned before each use. Unknown states must still reach the assertion branches rather than fall through silently.

Tests should pin down a few things. Events 159 and 160 show a timed message and 161 has no effect. The board is disabled while the chat is open and enabled once it closes. Each game state maps to the expected message, with the current player's name substituted for %s. Turn state 9 shows the long-lived message only at level 1. Each renamed forwarding method reaches the matching board call.